The recreation test for top-up dialogs covers only the balance detail and the top-up confirmation. The scan screen's country-code list is also a dialog. If the terminal rotates while that list is open, the list should go away. Nothing checks this today, so a regression could slip through unnoticed.

Right now openDialogsCloseWhenScreenIsRecreated opens the balance detail, recreates the top-up screen, and waits until latestDialog() is null. It does the same for the confirmation that shows buttonProceed. The scan screen is tested elsewhere in this class. Tapping tvCountryCode there opens a country picker with an etFilter field, and that picker never goes through a recreate. Other screens are getting the same treatment in their own tests: registration pickers, the file source sheet, the leave confirmation and the board's filter sheet. So the scan screen's list belongs in this same test, not in a new one.

I'll extend the test in place. First it must wait for the top-up dialog to close. Then I get scanScreen() and click radioButtonPhoneNumber, because the country code probably only responds in phone-number mode. Then I click tvCountryCode. I'll identify the picker by its etFilter view so the wait doesn't match some stale dialog. Last, I recreate the scan screen and require that latestDialog() becomes null. If the activity leaks the picker, that should probably be fixed by dismissing it on destroy.